In the feedback activities, framework options are passed as bare numbers: a paint flag of 2, a window feature of 1, and an EXIF tag spelled as a raw string. Readers need comments to know what these mean. Replace them with the framework's named constants so the intent is plain, without changing behaviour.

In CounterRTFeedbackActivity, the bitmap-scaling code draws through `new Paint(2)`, and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. It then reads orientation with `exif.getAttributeInt("Orientation", 0)`. The literal works, but a typo in it would fail silently and just return the default 0, which the code treats as the no-rotation case. Using Paint.FILTER_BITMAP_FLAG and ExifInterface.TAG_ORIENTATION produces the same values and lets the compiler check the names. The comment can then say why filtering is used instead of decoding the number.

I'm keeping the default of 0 and the rotation mapping for 6, 3 and 8 exactly as they are, so this is a readability change only. CounterRSMFeedbackActivity has the same problem: it calls `requestWindowFeature(1)` in two dialogs. I'll switch both to Window.FEATURE_NO_TITLE, add the Window import, and trim the comment that decodes 1. Other raw literals elsewhere probably need the same treatment later. A test only needs to confirm that scaled images keep their rotation and that the dialogs still open without a title bar.